The share-success tracker in the data-collection module passes the event id "10000003" as a string literal, repeated in every branch of its content-type dispatch. Related trackers for praise, comment and favourite do the same with their own ids, and click tracking in the "my" module hard-codes ids such as "40000053" and page names. Nobody can find where an event id is used, and a typo would go unnoticed. Event ids should be defined once, in a shared place, and referenced by name. The values reported to analytics must not change.

In OnMdCustomShareSuccess, the private method OmMdCustomModel branches on mContentType. The values it handles are "1", "2", "3", "4", "5", "10", "8", "100", "101" and "105". Every branch calls StatisticsUtilTwo.OnMDCustom with the same literal "10000003", a page-path string, ColuID and context. The page path differs per branch and, depending on the branch, has mContentId, videoid or channelId appended. Of the literal arguments, only the first repeats across all ten branches. That id means "share on info content", but nothing in the code says so.

The same pattern appears in the sibling trackers. OnMdCustomePraise uses "10000001", OnMdCustomReplaySuccess uses "10000002" and OnMdCustomeCollcet uses "10000004". The click calls in GoldMissionToastView and UniformWebFragment also hard-code ids and "我的模块-个人中心页". So the root problem is not this file. The event ids have no single home.

I am adding named constants to a ClickEventConfig class in com.rennotec.manager.modulepublic.common. For this file that means INFO_SHARE. Its siblings get INFO_PRAISE, INFO_PINGLUN and INFO_SHOUCANG, and the click ids get names such as GOLD_VIEW_CLICK. The UniformWebFragment resume/pause page names go into PageEventConfig. I also considered a local private static final field inside OnMdCustomShareSuccess. That would fix the repetition here, but the praise, comment and favourite trackers would keep their own scattered literals, so only a shared config does the job. I am leaving the page-path strings in this file inline. They are built per branch and mostly include dynamic ids, so a constant would only hide them and add little.

Constants only help if every call site switches to them at once. That covers the four custom-event trackers in this package, GoldMissionToastView and UniformWebFragment. In UniformWebFragment the OnResume and OnPause page names must be the same constant, so the page session pairs up. Each file needs the ClickEventConfig import, and PageEventConfig where it is used. I will not change anything else. The branch conditions, the argument order to OnMDCustom and the use of ColuID all stay the same. I also keep the odd method name OmMdCustomModel and the spacing in `"1" .equals`, so the change stays purely mechanical.

The main risk is the constant values. INFO_SHARE must be exactly "10000003", and likewise for the other ids, or the analytics backend will start counting shares under a new id and break historical reports. The constants should be compile-time String constants, so the behaviour is identical to the literals. The "100" and "101" branches have no id suffix in their path, and they must still send INFO_SHARE like the others.

A test should pin ClickEventConfig.INFO_SHARE to "10000003", INFO_PRAISE to "10000001", INFO_PINGLUN to "10000002" and INFO_SHOUCANG to "10000004". It should check the gold click ids against their former literals, and check PAGE_NAME_MY against "我的模块-个人中心页". A second check should capture the arguments reaching StatisticsUtilTwo.OnMDCustom for a couple of content types, say "1" and "105", and assert the same event id and page path as before.